The filter preview strip is missing the last filter in the filter list, so users can never see or pick it. Every filter should appear as a thumbnail after "Normal". That way the strip matches the full filter set, and the positions stay aligned with the preview lookups.

The builder adds a "Normal" preview first. It then loops from 0 while i is less than filterList.length-1, wrapping each filter in a JOS_BARLW_PreviewFilter that shares the same thumbnail bitmap. That bound skips the final entry of filterList, so the list has exactly filterList.length entries and the last filter never shows up. The comment even records this as intended, but position i is meant to line up with filterList[i-1] for getFilterPreview and getGrainPreview. Under that mapping, the last slot, filterList.length, has no entry at all.

The simplest fix is to loop over the whole array. The list then holds filterList.length + 1 entries, which matches the offset-by-one mapping, and I update the comment to say so. Shifting the lookup offset instead would break the "Normal" slot at position 0. I still need to check that adapters and callers don't assume a size of filterList.length. A test should check the list size and that the final position maps to the last filter.